The calendar revamp definition now has the presenter contract, not only the concrete class, own the screen's state. Its default logic already clears `startDate` and `endDate`, so it needs the start, end and return dates, the calendar mode and the feature manager. `CalendarRevampPresenter` has to satisfy that contract and expose the collaborators and flags other code relies on. The base presenter now offers `context` as a property instead of a getter, so the calendar screen must use it too. The goal is for the calendar screen to compile and behave as before: same banners, same toolbar titles.

Right now `CalendarRevampPresenter` takes `startDate`, `endDate` and `calendarMode` as plain constructor properties. It keeps `featureManager`, `analyticsManager` and `rxBus` as private lazy lookups: the two managers come from the "environmentScope" Koin scope, and `rxBus` comes from Koin directly. `initialStartDate`, `initialEndDate`, `vibrator`, `isDatesPending` and `returnDate` are also private. For strings it calls `getContext()`, both on itself and on `provider.presenter` cast to `BasePresenter<*, *>`. That covers the max-date banner for `ExtendBookingWithMaxDate`, the "no more than x days" banner, the booking retry fallback and the toolbar titles for each `CalendarMode`.

The presenter interface in `CalendarRevampDef` already has a default body that assigns `this.endDate = null`, so the contract has to declare `endDate`. The definition is gaining `calendarMode`, `endDate`, `featureManager`, `returnDate` and `startDate`. Once those are abstract members of the interface, the presenter's existing properties have to be marked `override`. A private property cannot override an interface member, so `featureManager` moves from private to `override val`, and `returnDate` becomes `override var`. I keep the types exactly as the interface declares them: nullable `DateTime?` for the three dates, `CalendarNavigation.CalendarMode` for the mode, and `FeatureManager` for the manager. That way nothing about nullability changes for existing callers.

I also drop the `private` modifier from `analyticsManager`, `rxBus`, `initialStartDate`, `initialEndDate`, `vibrator` and `isDatesPending`. These are not part of the interface. Opening them probably lets code outside the class body reach them, such as tests or helpers that work on the presenter. `ShortRentalWarningPresenter` opens its `rxBus` and `analyticsManager` the same way, so the two screens stay consistent. Another option is to push all of these into the interface too. I avoid that because it would make the contract carry Android types like `Vibrator` and internal flags that have no meaning for the view or the provider. Their initialisers stay as they are: the lazy Koin lookups and the `SYNCHRONIZED` mode on `rxBus` do not change.

For the context calls, other presenters such as `ChooseLocationPresenter` now read `activity` and `context!!` on `BasePresenter` instead of `getActivity()` and `getContext()`. So the base class exposes these as properties, and `context` is nullable. I switch every call site here to `context!!`, including the one that goes through `provider.presenter as BasePresenter<*, *>` for `getSearchTitle`. Using `!!` keeps the old behaviour of assuming a non-null context at these points. A safe call with a fallback would be a behaviour change: a banner or toolbar title could silently disappear. That belongs in a separate decision.

The edge case is timing. Every place I touch runs while the screen is attached: showing a banner, setting the toolbar, reporting a booking error. If any of them can fire after detach, for example a late booking error callback, `context!!` throws there. It is worth checking whether the old getter could already fail at that moment or masked it. The `calendarMode` smart cast inside the `ExtendBookingWithMaxDate` branch still works after the property becomes `override val`, because it stays a `val` declared in the same module without a custom getter. `maxEndDate` therefore stays reachable. Any other implementers of the calendar presenter interface will also need the new members; I still need to check whether there are any.

A test should pin down a few things. The presenter, seen through the interface type, reports the same start and end dates it was built with, and the interface's default logic clears them. The banner and toolbar text for `CreateBooking`, `ModifyBooking` and `ExtendBooking` resolve the same string resources as before. The max-date warning appears only in `ExtendBookingWithMaxDate` mode.